Code that pulls the network service out of the dependency graph is inconsistent. The episode list loader uses its own resolver method, entry-point interface and application accessor, unlike the rest of the project. Every call site should use one lookup convention so that loading the episode list keeps working and stays maintainable.

Right now EpisodeListLoader fetches its API with EntryPointResolver.get, passes DramaApplication.getContext(), and asks for v4.NetEntryPoint before calling netService(). Other call sites go through yc.b_2.a or getEntryPoint. They pass getInstance(), instance() or instance, and they import DramaApi from v4, app.net or di, with service() in one place. That drift is the real problem: several spellings exist for the same lookup. I'm standardising on EntryPointResolver.getEntryPoint(DramaApplication.instance, di.DramaApi::class.java).netService(), because the refresh view model already uses that resolver method, accessor and interface. It's also the form being applied across the other loaders, the pay flow and the refresh code.

In this file that means swapping the import to di.DramaApi and replacing the resolver call. The getEpisodeList request with dramaId, 1 and episodeCount stays as it is. I still need to check that di.DramaApi exposes netService() returning the same service type that v4.NetEntryPoint did. I also need to check that no other code still relies on the v4 entry point. A test should confirm the loader resolves the service and issues the getEpisodeList request with those arguments.